Packet type IDs are scattered through the code as bare numbers, for example 6 for the loot-item vanish effect. It is hard to tell which effect or message each number means, and a typo or renumbering can silently break client/server sync. The sends should refer to packet types by name.

When a loot item reaches VANISH_TIME, EntityLootItem plays "random.pop", sends an FXPacket with ID 6 to players within 30 blocks in its dimension, and then removes itself. The 6 says nothing about which effect it is. The same literal shows up in EntityBottle's change effect, and other senders pass 20, 21, 22, 49, 50, 52, 65 and 66 the same way. The fix is to use the named IDs on DartPacket, such as FX_CHANGE for 6, and to import DartPacket wherever it is referenced.

I want the constant to carry exactly the old value. Otherwise the client handler would dispatch a different effect, so FX_CHANGE must stay 6. Radius, coordinates, sound and removal timing stay as they are. A test should check that the vanish still sends an FXPacket whose type equals the old 6 and that the entity is removed. The other call sites probably need the same kind of equality check on their constants.